Screens that send logistics requests fill u_account and u_user_type from an activity accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix hints at a second or alternate user that does not exist. New readers have to dig into the base activities to learn it is the logged-in user. The accessor should have a name that plainly says it returns the logged-in user, and every caller should use it. Request payloads must stay exactly as they are now.

In this fragment, three request builders fill u_account and u_user_type from the activity's user accessor. The delete request (method YDSC) reaches it through mActivity. The waybill query (YZCYDCX) and the load bill list query (YZCCX, ld_type "1") reach it by casting getContext() to CstmActivity2. Many other fragments and activities follow the same pattern, including the load bill and peihuo insert screens and several CstmActivity subclasses. The only thing wrong is the name getUser_2. It tells nobody that this is the logged-in user, so I want to rename it getLoginUser.

I prefer a plain rename over keeping getUser_2 as a deprecated alias next to a new name. Two names for one user would keep the confusion alive. The call sites are mechanical, so updating all of them is cheap. I also leave the surrounding code alone: the mActivity reference versus the getContext() cast, and the ld_bill_no and ld_type values, stay as they are. The declaration in the base activities, which is probably on both CstmActivity and CstmActivity2, must be renamed along with every caller. That includes files I have not opened yet, so I still need a project-wide search for getUser_2 to be sure nothing is left. If the method ever reads user state lazily or could return null, the rename must not change that. The getter body should move across untouched.

A test should pin down that nothing in the payloads changes. For YDSC, YZCYDCX and YZCCX, u_account and u_user_type in req_params should still equal the logged-in user's name and type. YZCCX here should still carry ld_type "1".